The annotation menu and the note tip popup each want a different callback type from their host. The menu takes one action-handler interface and the popup takes a generic item listener. A reading screen therefore has to implement several overlapping interfaces just to handle comments, deletions and colour changes. The menu also reaches the current selection through the reader's settings object instead of asking the reader directly. I want both UI pieces to report to one shared listener for text-selection and annotation actions, so hosts implement a single contract. Every existing menu and popup action should keep doing what it does today.

Right now `AnnotationMenuController` receives an `AnnotationActionHandler` and maps each menu button to one of its methods. `onSearch` and `onNote` call `createAnnotation`, `onCopy` and `onDelete` call `deleteAnnotation`, and the four colour buttons set the picker index, recolour `book` and call `changeAnnotationColor`. For the selection-based buttons it builds the annotation from `reader.getSettings().getSelection()`. Separately, `ReadingTipPopup` holds an `ItemListener` and calls `onItemClick(annotation)` when the tip is tapped. Both paths end up at the same host, which has to implement two unrelated interfaces for what is really one set of annotation actions.

I'll make both classes depend on `TextSelectionListener` and drop the old types from their signatures. The calls map like this: creating an annotation becomes `editComment`, deleting becomes `removeAnnotation`, recolouring becomes `changeColor`, and the popup's click becomes `editComment`. I considered keeping `AnnotationActionHandler` and having the popup adapt to it. But the popup's only action is opening the comment, so one listener with named intents reads better than a generic `onItemClick`. I'll also read the selection through `reader.getSelection()`. I need to confirm that `ReadingFeature` exposes that method and returns the same selection the settings path gave.

I'm keeping the button-to-action mapping exactly as it is. That includes `onCopy` leading to removal, which looks odd, but changing it belongs in its own separate look. Each handler still calls `dialog.dismiss()` afterwards. The colour handlers still set the picker index before reading `getSelectedColor()`. In the popup, the null checks on `annotation` and `itemListener` stay, and `show` still casts to `HighlightComment`. Elsewhere, every caller that constructs the menu controller or calls `ReadingTipPopup.show` has to pass the new listener. Implementors of the old interfaces probably need to move over or be removed, and I need to check whether `TextSelectionListener` already declares these methods or needs them added.

Tests should pin down the mapping. Each menu button should invoke the expected listener method with the right annotation, either `book` itself or one built from the reader's selection, and should dismiss the dialog. Each colour button should set the expected picker index before `changeColor` runs. A tip click should forward the shown annotation to `editComment`, and should do nothing when `show` was never called.